The "connection reset" fake stream, an InputStream whose every read throws an IOException, is written out twice: once in AtomOptimizeTest and once in LocalStreamServerTest. Both tests should use one shared definition so the two copies cannot drift apart.

Today rangeDownloaderClosesEachConnectionAndEndsOnFailedReads in AtomOptimizeTest builds an anonymous InputStream inline. Its read() throws IOException("connection reset"), and the test passes it to downloader.consume_Header. LocalStreamServerTest has a byte-for-byte copy of the same anonymous class for stream.consume_Header, and it imports java.io.InputStream only for that. The duplication exists because neither test exposes the stub.

I'll lift it into a public static factory on AtomOptimizeTest, resetConnection(), with a short doc comment. Both call sites then call it. A separate test-utility class is the other option, but for one small stub it seems like more than is needed. AtomOptimizeTest already owns the scenario, and LocalStreamServerTest already imports from com.android.AtomOptimize_android. In LocalStreamServerTest I add an import of AtomOptimizeTest and drop the now-unused InputStream import. The java.io imports in AtomOptimizeTest stay, because the method still uses InputStream and IOException. Nothing about behavior changes: each call returns a fresh stream that fails every read with the same message. The existing tests should pass unchanged, and they are the only check this refactor needs.